Our fragments use a mix of lifecycle hook names for the same steps: binding views, setting up views, visibility changes, lazy-load opt-in and event-bus opt-in. Subclasses like this sort-list fragment must follow one consistent naming scheme from the fragment base classes so overrides stay readable and keep compiling.

Right now this fragment overrides bindViews to look up rv_plate_sort, initView(View, Bundle) to attach the LinearLayoutManager and SortBlockAdapter2, onVisibleChanged to call loadData whenever it becomes visible, and usesLazyLoad to return true. Other fragments use different names for the same hooks, such as isLoadOnDemand, setListeners and onLoadData. I am aligning this file with the unified names used across the fragments: initView(View) for view lookup, setupViews for setup, onVisibilityChanged, and isLazyLoad. The bodies stay the same. I keep the odd parameter name savedInstanceState on the View argument as it is.

The tricky part is that initView is reused with a different meaning. The old two-argument initView becomes setupViews, and the old bindViews takes the name initView with one View parameter. If I rename in the wrong order, or miss a subclass, an override could land on the wrong hook. The @Override annotations should turn that into a compile error. The base class and every other subclass still need a look so they move together. The checks that matter are that views are found before setupViews runs, and that loadData still runs each time the fragment becomes visible again.